The SecondaryButton previews (default, small and large) no longer build against the current secondary button API. They still pass the old `label` argument, use a null label for the icon-only form, and pass `isSelected`, which the buttons no longer accept. The three previews should compile again and keep showing the same grid of cases: label only, icon only, label with icon, full width and disabled. That lets designers and developers keep comparing the variants side by side, in step with how the primary and tertiary button previews are being brought up to date.

Each of the three preview functions, SecondaryButtonPreview, SecondaryButtonSmallPreview and SecondaryButtonLargePreview, builds a Column of twelve buttons. There are four rows of cases in three groups: intrinsic width, full width and disabled. The calls use `label = label`, `label = null` with an icon for the icon-only row, and `isSelected = true` for one case of each group. Those arguments match a signature the buttons no longer have, so the previews have to follow the buttons' new parameters.

What the calls must use now is `text` in place of `label`. The text takes a plain String, so a null text does not fit, and `isSelected` is gone completely. The sibling previews point the same way. The tertiary previews swap `text = null` for `text = ""` and drop `multiline`. The primary previews move to `text`/`icon`/`enabled` and drop `forceBorder`. I am following the same pattern here so the button previews stay consistent with each other.

For the icon-only rows I pass `text = ""` together with the icon. I could make the parameter nullable again to keep the old preview shape, but the previews should show how callers actually use the component rather than change the component to suit the preview. One thing still needs a look: whether the secondary buttons treat an empty string as "no label". If the button lays out an empty Text next to the icon, the icon-only row may show extra spacing or look off-centre. The preview will expose that, and I would rather see it there than hide it.

For the former selected rows, I drop `isSelected` and keep the row instead of deleting it. That keeps every group at four rows and the small variant row-for-row comparable with the default and large ones, which the comments in the small preview say is the point. The catch is that the third and fourth rows of each group now render the same way. The large preview used to list the selected case before the plain label-with-icon case, and after this those two rows are simply identical. I am keeping the reshaping small here. The comments that still talk about "a null label" and "including selected" no longer describe the code, and they deserve a follow-up pass together with the decision on what the fourth row should really show.

The small preview's full-width fourth row is the one multi-line call. Taking out `isSelected` means the trailing comma after `icon` can go as well. The disabled group keeps `enabled = false` on every row. Nothing else in the file should need to change: the `label` and `icon` locals, the Showcase wrapper and the Column alignment stay as they are. Other callers of SecondaryButton, SecondaryButtonSmall and SecondaryButtonLarge elsewhere in the project probably need the same `label`-to-`text` and `isSelected` cleanup, and I still need to search for them.

To check the result, the first thing is that the module compiles. After that, rendering the three previews should confirm that each still has twelve rows, that the icon-only rows with empty text look like icon-only buttons, and that the full-width rows stretch to the Column width inside its padding. If screenshot tests cover these previews, their reference images will change for the former selected rows, and that change is expected.